Several DAOs each build the same optional from/to date filter on a Hibernate criteria by hand, and the name-or-SKU search is also duplicated. The DAOs should share one behaviour, so that report date filtering and item search stay consistent and are easier to maintain.

Today InventoryTransactionDAO has a private addDateRange that is hard-wired to InventoryTransaction.PROP_TRANSACTION_DATE. PurchaseOrderDAO repeats the same null-checked ge/le pair inline for PROP_CREATED_DATE, and PosTransactionDAO does it for PROP_TRANSACTION_TIME. Each copy applies a lower bound only when from is non-null and an upper bound only when to is non-null, so a missing end leaves the range open. I will lift this into _RootDAO as a protected static helper that takes the property name. Every DAO already extends _RootDAO, and the helper needs no instance state, so that is the natural home. A per-DAO private copy with an extra parameter would keep the duplication. Both bounds stay inclusive (ge and le), so callers see the same rows as before.

The callers then pass their own property constant, and the private method in InventoryTransactionDAO goes away. The duplicated ilike-or on name and SKU moves into MenuItemDAO in a similar way. That leaves the MatchMode imports unused in the two DAOs that used them, so those imports go too. A test should pin down four cases: both bounds null adds no restriction, only from set, only to set, and both bounds inclusive at the exact endpoint dates.